The shared text-rendering objects that Display holds are typed and named as "menus" (primaryMenu, secondaryMenu, tertiaryMenu), yet every caller uses them only to draw strings and measure line height. The misleading names make menu and font code hard to tell apart. The wanted outcome is for these objects and every use of them to read as fonts.

Display holds three static slots typed as Menu, and setMenus fills them. Their users call drawString, getLineHeight and getHeight on them and nothing menu-like. In Menu2, each of the three MenuList screens passes Display.primaryMenu and secondaryMenu into setFonts, whose own parameters are named header, value and item fonts. So the type name Menu is the odd one out. I'll rename the type to BitmapFont and the Display fields to primaryFont, secondaryFont and tertiaryFont. I'll also rename setMenus to setFonts. I'm renaming in place rather than adding wrapper aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so behaviour shouldn't change. In Menu2 the first two font arguments stay in the same order and the third stays null. The other users need the same update: GameScreen (its constructor and infoLabel), FrameCounter, PlayerStats, and MenuList's font fields and setters. Anything else that references Display.*Menu or the old setter still needs a look. A clean compile is the main check. A quick visual test should confirm that the menu screens still render with the same fonts.